When the AES helpers fail to encrypt or decrypt (for example because of a wrong key or malformed input), the string-returning wrappers crash with a NullPointerException. Callers should instead get null back from these wrappers, so a failed operation can be detected and handled rather than bringing down the app.

Right now decryptFromBase64, the hex decrypt path, encryptToBase64 and encryptToHex take the byte array from decryptWithKey or encryptString and pass it straight on. That is new String(...), Base64.encodeToString or DigestUtils.toHex. The low-level helpers probably return null when the cipher throws, so any bad key or corrupted ciphertext turns into a NullPointerException inside the wrapper. The caller has no way to tell that apart from a real bug. The smallest consistent fix is to keep the helpers' existing null-on-failure contract and pass it through: check the array, and return null if it is null, otherwise convert as before.

I'm not choosing to throw a checked exception, because that would force every call site to change. I still need to check callers of these four methods, since some may assume a non-null String and now need their own null check. Tests should cover a wrong key and a garbage input for each wrapper and expect null rather than a crash. A valid round trip should still return the original text.